The URL form of `RestClient.postForObject` forwards none of the inbound request's headers. Every other call path copies them, so downstream services lose context such as `x-keep`. Fixing that exposes a second problem. The header filter in both `RestClient` and `WqRestClient` compares names case-sensitively, so an inbound `Content-Length` whose case differs from the filter list's entry is copied onto the outbound request. Inbound headers should be forwarded on the URL form too, and filtered names should be dropped whatever their case.

Today `postForObject` passes the bare request body to `execute`, so no `HttpHeaders` are built and nothing from the servlet request travels on. The existing test even asserts that `x-keep` is absent. I want to build headers through `setHeader` once, before the retry loop, and wrap body and headers in an `HttpEntity` that every retry reuses. Once headers are forwarded, the filter matters. `setHeader` in both clients keeps a name only if `filterName.contains(name)` is false, which is an exact, case-sensitive match. HTTP header names are case-insensitive, and the servlet container may report them in any case, so a mismatch would copy the inbound `Content-Length` onto a request with a different body. That is probably a broken request. I'll switch both clients to a case-insensitive match with `equalsIgnoreCase` rather than lowercasing the list, since I haven't checked how the list is built. While in `RestClient`, `restructUri` should throw `IllegalArgumentException` instead of returning null, which would only surface later as an obscure failure.

In the test, the shared request setup gets a `Content-Length` header. The URL-form test flips to expect `x-keep` echoed as `kept`. A new test calls `setHeader` on both `RestClient` and `WqRestClient` with fresh `HttpHeaders` and checks that `getContentLength()` stays -1. This pins down that the filtered header never arrives when the inbound request sends it as `Content-Length`.